When patrons are charged per song, the kiosk catalog lists each song at its base price and leaves out the configured adder. Kiosks therefore show a lower price than the patron is meant to pay. Each listed price should include the adder.

Today `catalogText` picks `it.priceCents()` when `env.chargePatron()` is true and `env.costToSingCents()` otherwise. It caches the result under a key built from `indexedGeneration`, the charge flag and the cost-to-sing amount. The adder appears in neither the price nor the key. So the kiosk shows the base price, and changing the adder would not even invalidate the cached text.

I add `env.adderCents()` to the per-item price only in the patron-charged branch. The flat cost-to-sing branch stays as it is. I do this in the catalog rather than inside `priceCents()`, because other callers probably rely on the base price and would still need a look before I changed that. The adder also has to go into the cache key. Without that, a pricing change would leave stale text and an unchanged catalog version.

In the self-test, the Song One line currently expects 249. With the adder, it should expect 299, which probably means the test environment's adder is 50. A further check that changing only the adder moves `catalogVersion()` would pin down the cache-key part.